The shared action-group cache behind Playerr (and TPlayerr) is not safe when used from more than one thread. Players can be created on a loading thread while the garbage collector's finalizer thread releases others, and clearAll may run at the same time. When that happens, the parallel lists of file names, groups and reference counts can fall out of step, a file can be loaded twice, or a count can be lost. Creating, releasing and clearing players must keep the cache consistent whichever threads do the work.

Today the loading path of Playerr looks up the file name in loadedActionFile. On a hit it bumps the matching entry in loadedActionFileSum. On a miss it builds a new ActionGroup and appends to all three vectors. After that it optionally calls setLinear and registers itself with ag.addPlayer. None of this is guarded. The same cache is touched by clearAll, and by finalize when autoRelease is set, through _clear. Finalizers run on their own thread, so a release can interleave with a load or a clearAll even in an app that otherwise does everything on one thread.

Each Vector call locks on its own, but the index-based logic is check-then-act spread across three vectors. The indexOf result can go stale if _clear removes an entry before elementAt or setElementAt runs. Two threads missing at the same moment can both build a group and append it twice. The read-modify-write of the count is also not atomic. The TextureManager.useRGBA4444 save and restore is a global toggle as well, so two loads running together could leave each other with the wrong format.

I'll use one lock, the Playerr class monitor, for all three entry points. clearAll becomes a static synchronized method. The lookup, load, register and setLinear block inside the constructor path runs under synchronized (Playerr.class). finalize wraps _clear in the same block. I'm keeping addPlayer and setLinear inside the lock because they change state on the shared group, and clearAll could otherwise clear a group between lookup and registration. Locking per vector, or switching to concurrent collections, would not fix the problem, since the invariant spans all three vectors plus a global flag. One coarse lock is simplest and fits how rarely these paths run.

There are edge cases. The ActionGroup constructor now runs under the lock, so a slow file load holds up other loads and finalizers. I accept that. The lock is reentrant, so any nested calls back into Playerr statics from setLinear or addPlayer won't deadlock on it. I still need to check whether _clear is reached from any other path that doesn't take the lock. clearAll still leaves existing holders with a cleared group, as its comment says. That behaviour doesn't change here.

TPlayerr keeps its own copy of the same cache, so it needs the same treatment on TPlayerr.class: init in the constructor, clearAll, and finalize. A test should build many players of one file from several threads while others are released and finalized. It should then check that each file appears once in the cache, and that the reference counts match the number of live players.